The hint-collect view calls ConstraintSet, the Lottie animation view and the support interpolator through single-letter methods and classes such as `a`, `b`, `f` and `android.support.v4.view.b.b`. Nobody can tell from reading it what sizes or connections are set, when the animation starts or stops, or which easing curve is used. The same naming also runs through the sibling views and dialogs. I want this view to use the libraries' real public names, so it reads plainly and keeps working against the documented API, with no change in behaviour.

Right now HintCollectView builds a ConstraintSet and calls `b(id, width)` and `a(id, height)` on it. It then makes four five-argument `a(...)` calls with side codes 6, 3, 4 and 7, which the comment describes as start, top, bottom and end pinned to the parent, and finishes with `a(parent)`. On the animation view it calls `b()` to start, `a(listener)` to register the end callback, and `f()` in both the end handler and the cleanup path. The fly-to-target AnimatorSet uses `android.support.v4.view.b.b` as its interpolator. These are public library members under names that are not meaningful here. The mapping can be pinned down from the sibling HintAppearView and CustomButton, which get the same treatment: `b`/`a` with two arguments become constrainWidth/constrainHeight, the five-argument `a` becomes connect, `a(parent)` becomes applyTo, `b()` becomes playAnimation, `f()` becomes cancelAnimation, and `b.b` becomes FastOutSlowInInterpolator.

I'm renaming call sites one for one and not restructuring anything. I keep the numeric side constants and the existing comment, because the sibling view also still uses raw 6 and 3. Switching to named ConstraintSet constants would be a separate change. The argument order and values stay the same, so the layout does too. The order of playAnimation before addAnimatorListener also stays as it is.

The other call sites go the same way: SuccessionLogInDialog and LevelUpDialog switch to onStop, onCreate and dismiss, and the interpolators change in several places. Anything else still holding the short names, and the imports, still needs a look. The test is mainly that it compiles. Beyond that, a check that the collect animation still sizes and pins the view, plays, cancels and then calls flyToTarget would cover the behaviour.